The pay button forgets what `setState` gave it. After a button is personalized with a card and avatar, changing a property such as `colorScheme` redraws it in the plain, unpersonalized look. It should keep showing the last state through any later redraw.

Today `setState` passes the state straight into `render`, and nothing on the view keeps it. `render` takes a nullable state that defaults to null, and null selects the plain `renderer.render(size, colorScheme, language)` path. The `colorScheme` setter assigns the field and then probably calls `render()` with no argument, and the `size` setter may do the same; that still needs a look. So any such redraw passes null and wipes out the card and avatar.

I'll keep the last state in a private nullable field on the view. `setState` stores it and then calls `render()`. `render`'s parameter will default to that field, so every existing no-argument call picks up the stored state without touching each setter. A test should set a state, then change `colorScheme`, and check that the personalized rendering is still there. A button that never got a state should still render plain.